The bottom-sheet base fragment looks up the sheet and touch-outside views through IDs held on the app-level AppHolder object. This ties a generic dialog class to app-specific resource plumbing. It should find these views directly by the Material library's own IDs, so AppHolder is no longer needed here.

In the show listener, BottomSheetFragment casts the interface to BottomSheetDialog and makes the window background transparent. It then calls findViewById with AppHolder.bottomSheet and AppHolder.touchOutside to get the sheet and the overlay. Those are probably just aliases for the views that BottomSheetDialog inflates itself, and those views carry Material's design_bottom_sheet and touch_outside IDs. Going through AppHolder adds an indirection and an app-level import to a base class. I'll reference com.google.android.material.R.id directly and drop the import.

Both lookups stay nullable, and the existing null check on the overlay stays, so behaviour holds even if a dialog lacks those views. TaldeNixDialog does the same lookup in its own show listener, so it needs the same replacement, and its AppHolder import has to go too. A test should confirm that after show both views resolve non-null and the overlay still consumes outside touches.